Video uploads from the upload helper misbehave in three ways. The multipart request is built without declaring itself a form upload, so the server may not read the width, height and file parts correctly. The metadata reader used to get the source bitrate is never freed. If compressing the video fails, the caller is never told, and the upload just silently stalls. All three should be fixed.

The upload builds a MultipartBody with width, height and the file part, but it never sets a type. OkHttp's builder probably defaults to multipart/mixed. A server expecting form fields would then not parse the text parts or the file. Setting the body type to MultipartBody.FORM makes it multipart/form-data, which matches the addFormDataPart calls. In the compression path, a MediaMetadataRetriever is created and given the source path, and then the bitrate is read, but the retriever is never released. I'll wrap setDataSource and the extraction in try/finally so release() always runs. I'll assign bitrate inside the try and declare it outside, so the capping against MAX_BITRATE and the call to VideoSlimmer.convertVideo stay as they are.

An exception from setDataSource, or a NumberFormatException when the bitrate metadata is null or not a number, currently lands in the outer catch. That catch only prints a stack trace, so the caller waits forever. I'll call callback.onError there with a compression-failed message, matching how the callback is probably used elsewhere. A test should check that a file with no readable bitrate triggers onError and releases the retriever. It should also check that the request body's content type is multipart/form-data.